Selector no longer compiles against the reworked actor base class and helpers. The base class now names the per-frame hook, the persistence hooks and the map-record array differently, and the rectangle test helper has a new name. Selector has to follow those names so the build works and the selection logic keeps running each frame.

Selector still overrides tick, writeState and readState, and it reads attrs and calls Geometry.pointInRect. The new Actor base calls its per-frame method update and keeps the map record in info. Geometry now offers contains for the point-in-rect test. The old names either fail to compile or, worse, compile as fresh methods that nothing calls, so the selection check would quietly stop running. I rename the overrides to update, save and load, switch attrs to info, and call Geometry.contains with the same arguments.

I keep the behaviour unchanged on purpose. Mode 0 still returns false once inactive. Mode 1 still checks the player position info[8]/info[9] against getBounds, sets FLAG_DESELECTED on itself when another actor was selected, and resets selectionCursor to -1. save and load stay empty because this actor persists nothing. I need to confirm that contains takes its rect the same way pointInRect did, as corners in the same order, and that save and load match the base signatures. A test should walk the player into the bounds in mode 1 and check that Game.selected becomes this Selector.